The web payment repository still uses its own wrapper method, paymentWebESim, with a token parameter and an untyped Result<Any>. Other repositories use a shared request path instead. It should follow the same request/url/method/headers shape and return a typed response, so callers handle every endpoint the same way.

Today PaymentWebRepositoryImpl.paymentWebESim takes a RequestBodyPaymentWeb, a url, a token and headers. It passes them straight to apiServiceWrapper.paymentWebESim and returns Result<Any>, so callers have to cast whatever comes back. The sibling repositories (login, profile, leads, max purchase, banners, avatar, colonies, widget, the eSIM payment) are moving to a single apiServiceWrapper.makeRequest(body, url, method, headers) that returns Result<ResponseGeneric>. That makes this one an outlier with a dedicated wrapper method. Its name also collides with the eSIM repository's old method, which is confusing.

I'll rename it to postPaymentWeb and replace token with method, matching the other repositories. It will return Result<ResponseGeneric> from makeRequest. It stays a pure pass-through: no validation, and failures still arrive as a failed Result, as the doc comment says. The PaymentWebRepository interface, and probably the use case and view model callers, need the new name and return type. They also have to pass an HTTP method where they used to pass a token. Whether the wrapper's dedicated paymentWebESim can then be removed needs a look. A test should check that the exact arguments reach makeRequest and that its Result comes back unchanged, including the failure case.